Sharing a dynamic crashes when the poster's user name or the organisation name is missing from the data. Such a share should still produce a usable link, with that name parameter left empty. Sharing from a personal or organisation space should never take the app down.

The share-URL builders in this class chain String.concat calls. They append data.uname after "&userName=" for user dynamics, and data.rbioname after "&orgname=" in the two organisation branches. String.concat throws a NullPointerException when its argument is null. So any dynamic whose server payload lacks one of these names crashes while the share data is being built. The other share builders probably have the same pattern: OrgDynamicDetailActivity with listBean.rbioname, and DynamicCommentActivity with createname and rbioname. Those need the same treatment.

I'll substitute an empty string when the value is null. The query key stays in place with no value, so the page gets "userName=" or "orgname=" empty. String.valueOf would avoid the crash but would put the literal "null" into the URL, which is worse. The name is only a display parameter, so dropping the whole share is not justified. Other concatenated values, such as dyid, may need a similar look. A test should check two things. A null name should give a URL ending in the bare parameter, with no exception. A non-null name should give the same URL as before.